The KML export escapes the file name, route name and app name with its own hand-written replacement helper. That is one more piece of code to maintain and test. I want those three values encoded by the standard Android text encoding instead, and the exported KML must still be well-formed when names contain ampersands, angle brackets or quotes.

Right now `saveToExistFileKml` passes `name`, `rd.routeInfo.name` and `appName` through a private `escapeXml` helper before formatting them into `templateStart`. That helper takes `Any?`, calls `toString()`, and then chains replacements for `&`, `<`, `>`, `"` and `'`. Android already provides `TextUtils.htmlEncode`, which covers the same five characters. So I'll call it for all three arguments and delete `escapeXml` along with its now-unused definition. I'd rather not keep a local helper, because a second escaping implementation can drift or get the replacement order wrong.

Two differences need care. First, `htmlEncode` writes an apostrophe as a numeric character reference instead of `&apos;`. Both are valid XML, so the KML stays parseable. Second, `htmlEncode` takes a `String`, not `Any?`. A null value would therefore no longer turn into the text "null", so I need to confirm that `name` and `rd.routeInfo.name` are non-null strings where they're used. A test should export a route whose name contains `&`, `<`, `>`, `"` and `'` and check that the resulting KML parses and that the name reads back unchanged.